The ambulance detail screen and the ambulance list adapter use names that say the wrong thing. The method that deletes an ambulance is called as if it inserted a record. A field named for facilities actually points at the phone number view. The edit menu item is held in a variable named for beds. The vehicle image in list rows is named as if it were a driver photo. This misleads anyone reading or changing the delete and display code. Please rename these to match what they do, with no change in behaviour.

Right now `AmbulanceDetailActivity` binds a TextView from `R.id.tv_phone_no` into a field called `tv_facilites`. The confirm-delete dialog's "Yes" handler calls `insertdb(ambulance_id, owner_id)`, which its own doc comment describes as posting the delete. `updateMenuTitles` looks up `R.id.send` into `bedMenuItem` and sets its title to `R.string.edit` or `R.string.edit_h` depending on the stored language. The Picasso call also casts `imgProfileImg` to `ImageView` before `into`. That field is probably already declared as an ImageView, so the cast does nothing.

None of this is a runtime fault. The problem is that the names contradict the code. The worst case is `insertdb`. A reader looking for where an ambulance gets removed won't search for "insert", and someone might reuse it thinking it creates something. `bedMenuItem` looks copied from another screen. `tv_facilites` is misspelled and also names the wrong view. I rename them to `deleteAmbulance`, `editMenuItem` and `tvPhoneNo`. That last one matches the layout id and the camelCase style of the other fields (`tvModelNo`, `tvBrand`).

I considered renaming the layout id to match the old field instead. That would mean touching XML, and it would push the misleading name further. The view id already says phone number, so the Java name should follow it. I'm keeping each rename local and leaving the signatures unchanged: same parameters, same package-private visibility. The ProgressDialog, request and listeners stay exactly as they are. One thing I notice is that `tvPhoneNo` is still filled with the `facilities` extra. I'm not changing which value goes there in this pass. After the rename that mismatch is easy to see, and it needs a separate look.

The adapter has the same problems, so I fix them in the same pass. Its `insertdb(ambulance_id, owner_id, position)` becomes `deleteAmbulance`. The dialog callback that calls it gets updated too. The `driver_img` field in `MyViewHolder` is bound to `R.id.img_vehicle`, so it becomes `imgVehicle`. Both the Picasso load and the `setClipToOutline` call use it. The terse `re` request-queue variable becomes `requestQueue`. The activity's and adapter's `deleteAmbulance` methods are unrelated, since one takes a row position and the other doesn't. Giving them the same name is fine and makes the pairing clearer.

Before finishing, I need to search the project for any other callers of either `insertdb`, and any other references to `tv_facilites`, `bedMenuItem` or `driver_img`. That includes reflection-based string uses like layout `onClick` attributes, which the compiler would not catch. I also need to confirm the declared type of `imgProfileImg` so that dropping the cast still compiles.

There is no behaviour to pin down beyond "nothing changed". The build must succeed. On the detail screen, confirming delete must still send the same request and route the reply through `showJson`. The edit menu title must still switch between the English and the other-language string. The profile image must still load with the avatar placeholder. In the list, each row's vehicle image should still load and clip. Deleting from a row should still pass the right position. A quick manual run of both delete paths covers the only logic these renames touch.